The Robolectric screen tests each carry their own copy of the same plumbing. They each start an activity from Home by tapping a button, idle the main looper, write PNG photo files to storage, lay the decor view out at 480 x 800, and save bitmaps. In StartTest this shows up as the Home-to-Cadbf1 navigation and the screenshot code, and the other editor tests repeat it with small differences. I want the shared behaviour kept in one place so each test reads as what it checks. Fixing a layout size or file-writing detail should then happen once, not in every test class.

StartTest does its own navigation today. framesOpensStartScreenWhoseButtonOpensFrameGrid builds HomeActivity, clicks R.id.home_frames, reads the next started intent, asserts it targets Cadbf1, and then builds Cadbf1 from that intent. screenshot measures and lays out the decor view at 480 x 800 by hand, draws it into a bitmap, and compresses it to PNG through its own FileOutputStream. Xartuedk1Test and StickerEditorActivityTest repeat the idle, photo, layout and navigation code in their own private versions, each slightly different.

I'm moving these into a package-private helper class in the same test package and importing it statically. In StartTest, the navigation becomes open(Cadbf1.class, fromHome(R.id.home_frames)). fromHome returns whatever Home starts when the given button is tapped. I need to check that open still asserts the intent's component class, because the old explicit assertEquals against Cadbf1 goes away and the test shouldn't quietly lose that check. screenshot keeps its signature and its screens.dir / target/screens directory logic. It now uses layOut(activity) for the 480 x 800 layout and writePng for the file, and returns the File as before. The bitmap size is still 480 x 800, matching what layOut measures to. I'm keeping screenshot in StartTest rather than moving it, since other tests probably call StartTest.screenshot and it's tied to the screens directory. I'm adding a short doc comment to it. The View and FileOutputStream imports become unused, so they go.

The rest of the test stays as it is: clicking start_button, asserting Cadbl1 is started next, and asserting the start screen is finishing. Running the suite has to confirm the assertions haven't changed. The Cadbf1 navigation still needs to be checked, and screenshots should still land in the same folder.